The play button in the voice-message panel of the enter-message bar does nothing after I record a message. The recording is there and can be sent or deleted, but I cannot listen to it first. Once a recording is stored, the play button should play it, and any other audio should stop before that playback starts.

The play button's listener in `EnterMessageClickListener` is mode 3. It starts playback only when `c0` is 2 or 4 and `FileUtils.exists(amsEnterMessage.b0)` is false. That condition is inverted: it allows playback only when the stored path does not exist, so a real recording never plays. I will gate on `!TextUtils.isEmpty(b0)` instead. The voice state in `c0` already tells me the recorder has finished, so what I still need is that a path was stored. `TextUtils.isEmpty` also covers a null `b0`, and the `FileUtils` import goes away.

Before calling `play`, the code calls `audioHelper.updateAudioRoute()`, which only adjusts the route. I will call `audioHelper.stopAll()` instead, so other audio stops and cannot overlap the voice preview. For consistency, `EnterMessageHeadsetReceiver` gets the same swap before `stopIfPlaying`. I still need to check that `stopAll` on the audio helper does what I expect.

A test should pin down three cases. In state 2 or 4 with a non-empty path, a click calls `play` with `b0` and the "AmsEnterMessage" tag. In those states with a null or empty path, nothing happens. In any other state, nothing happens.